The mortgage model stores the house and car mortgage descriptions in fields called propertyAddress and ownerName. Those names are misleading, and a comment is needed to explain the mismatch. The fields should be named for what they hold, so that readers and callers are not confused.

Right now ProjectDetailRequest reads "mortgage_house_con" into MortgageInfo.propertyAddress and "mortgage_car_con" into ownerName. A comment explains that the house and car texts live in those fields. The names describe something else entirely, so the fix is to rename the fields themselves to houseMortgage and carMortgage. Keeping the old names and relying on the comment would leave every reader of MortgageInfo puzzled. Once the names are right, the explanatory comment in the request can go.

The rename touches every user of the fields. MortgageInfo's writeToParcel and its Parcel constructor must keep the same order, house first and then car, so parceling stays symmetric. The doc on MortgageInfoCreator needs the new names. MortgageInfoFragment reads the fields into its local variables. Other references probably need a search too.

A test should parcel a MortgageInfo and unparcel it, then check that houseMortgage and carMortgage come back unchanged. It should also check that the detail parse maps the two JSON keys to the right fields.